CreateProductActivity is built on helpers with unclear names: a base class `spinner.CompatActivity`, a transaction type `a_2`, and calls like `n`, `m` and `g`. That makes the fragment setup hard to read and to maintain. It should use the standard AndroidX activity and fragment-transaction APIs directly. Its behavior should stay the same: RegisterProductFragment fades into flContainer.

Right now CreateProductActivity extends `spinner.CompatActivity`. It gets its transaction through a static helper, `android.support.v4.media.session.a_2.n(managerFragments, managerFragments)`, which returns an `a_2`. It then calls `n`, `m` and `g` on that object. Judging from the arguments, these are probably custom animations (fade_in, then zeros), a replace into R.id.flContainer with the class-name tag, and a commit. Neighbouring code is moving to the same mapping: `sfm.beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. So I will extend AppCompatActivity and use `FragmentManager.beginTransaction()` and the named `FragmentTransaction` methods. I will not keep routing through the static helper.

I am assuming `spinner.CompatActivity` adds nothing beyond what AppCompatActivity already offers. That still needs a look. If it overrides lifecycle or theme behavior, this activity would lose that. There is no back-stack call here, so I add none. Unlike RegisterCustomerActivity, there is no `savedInstanceState == null` guard either. With replace, recreation swaps in a fresh fragment rather than stacking copies, but I am not changing that behavior here. A test should check that after onCreate, a RegisterProductFragment with the class-name tag sits in flContainer and the back stack is empty.